The push service's command queue stalls. If a queued command has nothing to do, such as connect while already logged in, the commands behind it sit idle until some later, unrelated command arrives. Separately, the service relaunches itself from onDestroy even after it was stopped on purpose. Queued work should keep flowing, and a deliberate stop should stay stopped.

Right now execCommand polls at most one command from mCommandQueue, and only when mIsCommanding is false. The commands are meant to set mIsCommanding before their async work starts. But login() sets nothing when mImService.isLogined() is already true, so nothing will ever call onCommandComplete. Whatever is queued behind it only runs on the next execCommand call. I'll turn the single poll into a loop that keeps polling while mIsCommanding is false and the queue still has entries. It stops as soon as a command marks itself as commanding, so at most one async command still starts per call, and no-op commands are simply skipped. The lock is re-entrant, so onCommandComplete calling back into execCommand still works. The comments on login() and execCommand should then say that the queue moves on, not that it waits. A test should queue a connect while already logged in, followed by a disconnect, and check that the disconnect starts in the same execCommand call.

In onDestroy, resume(this) brings the service back without checking whether the stop was intentional. I'll restart with start(this) only when mIsStoped is false, so an explicit stop is respected. The rest of onDestroy still needs a look, since it goes on to unregister the network receiver and disconnect after requesting the restart.